The custom input views still use lookup APIs that newer lifecycle libraries have deprecated: ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. They also rely on the Hilt Gradle plugin rewriting their superclass behind the scenes. This makes the build noisy and brittle whenever dependencies move. The views should keep behaving exactly as they do now, fetching a view-scoped ViewModel and a lifecycle owner from the view tree once attached. They should compile cleanly against current lifecycle and Hilt setups, without deprecation warnings or hidden superclass rewriting.

Right now BetterValidatableEditText is annotated with a bare @AndroidEntryPoint and extends FrameLayout directly. That works only if the Hilt Gradle plugin swaps the superclass at bytecode level. It looks up its ViewModelStoreOwner and LifecycleOwner through the static ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this) calls. Both calls are deprecated in favour of Kotlin extension functions.

I'll move to the explicit Hilt form, @AndroidEntryPoint(FrameLayout::class), and extend the generated Hilt_BetterValidatableEditText. That generated class takes the same (context, attrs) pair, so the secondary constructor that passes a null attrs still works. The other option is to leave the plugin's bytecode transform on, but the explicit base class makes the hierarchy visible in source and no longer depends on plugin configuration. For the lookups I'll call findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on this. They return nullable owners just like the old calls, so the existing ?.let chains and the lazy ViewModel keyed by id.toString() keep their meaning. The lazy block still caches a null result if it is read before attach, so the rule about first reading after attach stays as it is.

Other views need the same lookup change: SingleStringEditText and ShimmerableRecyclerView. ValidatableEditText also needs it, and its base class is BaseEditText rather than a framework layout. Any other @AndroidEntryPoint views in the project still need a check. A test should inflate the view inside a Hilt-enabled activity and check that resourceManager is injected. It should also check that the ViewModel resolves after attach, and that inputState emissions reach the binding while the lifecycle is started.